The contact sync cannot use its local contacts store. The database's data-access class no longer fits the contact DAO interface it is meant to implement. Several operations have different names or nullability, and some lookups the interface declares are missing entirely, so the hand-written database cannot hand it out. The user id column is also read as a 32-bit int even though the contact model holds it as a long. The sync should be able to open the store, including one left by an older app version, insert contacts, update their connection status and read them back with every field intact.

ContactDaoImpl claims to implement ContactDao, but its overrides do not match the interface. It has insertContacts taking a nullable list and returning List<Long?>, updateContactValues with nullable strings, deleteAllContacts, and getContactById returning a nullable list of nullable contacts. The interface calls these insertAll, updateConnectionStatus, deleteAll and findById, with non-null types. It also declares the all property and getRange, findByName, findByGuid and findByUserGuid, which this class does not provide at all. Until the class conforms, ContactDatabase_Impl cannot return it from contactDao(), and nothing in the sync can reach the table.

My plan is to rename and retype the existing overrides to the interface's signatures and leave their bodies alone. insertAll keeps the single transaction around insertAndReturnIdsList, so the returned ids still follow input order and a failure partway through stores nothing. updateConnectionStatus keeps its acquire/release handling of the shared statement. deleteAll keeps its own transaction. findById builds an ArrayList<Contact> and drops the outer nullability, because the rows it builds are never null. One consequence is that updateConnectionStatus now takes non-null strings. The doc comment about binding null as SQL NULL then applies to no caller, since Kotlin rejects a null argument for a non-null parameter even from Java, so I should check that no caller relies on passing null.

The user id is the other problem. The row mapping passes query.getInt for dream11_user_id, and Contact takes a Long there, so every mapping loop has to call getLong. Otherwise ids above the int range would be truncated, and the constructor call would not match the model's parameter type. The loyalty level stays a nullable Int read through isNull. The argument order has to follow the Contact constructor exactly, since many neighbouring parameters share a type.

For the five new reads I do not want to paste the twelve-column mapping block five more times. Instead, one private readContacts helper will take an already bound RoomSQLiteQuery. It asserts there is no suspending transaction, runs the query, maps the rows, and closes the cursor and releases the query in a finally block. The all property, getRange, findByName, findByGuid (with LIMIT 1) and findByUserGuid each just acquire and bind their statement and call it. getRange binds its two arguments into LIMIT ?, ?, and the interface's annotation for getRange still needs a look so the SQL text and argument meaning agree with it. I am not folding the older queries into the helper yet. Several of them return List<Contact?> to match the interface's nullable declarations, and keeping them untouched keeps this change contained.

Other pieces have to move with this. ContactDatabase should declare Contact as its entity so the schema matches what this class reads. Its context should come from DreamApplication.getInstance(). The hand-written ContactDatabase_Impl creates the version 3 table for new stores, runs the builder's migrations for older ones, and wires up ContactDaoImpl. The column names in every cursor lookup must match that CREATE TABLE statement, including dream11_loyalty_level and social_connection_status.

A test should start from a version 1 file on disk that has no loyalty or status columns and holds one followed contact. It should open the singleton off the main thread, insert two contacts, update one's status by guid, and read everything back. It should check that names come back sorted, that the old followed row migrated to the FOLLOWING status, and that the id range from insertAll returns exactly the two new rows in order. It should also check that the user id comes back as 42L, that the updated row shows the new status, and that the untouched row keeps FOLLOW. A second, in-memory test should cover the ranked searches and the split between registered and unregistered contacts.